When a comment on a Po contains emoji codes such as "[x:1]" for faces the app knows by title but has no picture for, the comment could show the raw codes instead of something readable. Each such face should appear as its title in brackets, so "[x:1]荷花开了[s:12]" reads "[微笑]荷花开了[好]". This needs a regression test in the Po detail tests so the readable fallback is pinned down and cannot quietly slip back to raw codes.

The Po detail tests cover opening a Po, commenting on it and liking it, but nothing checks how face codes inside a comment are rendered. Face metadata lives in Realm as FaceInfoEntity rows with an id, a title and a type. When a face's picture is missing, the comment text could keep the code "[x:1]" untouched, which means nothing to a reader. The fallback I want is the title in square brackets. I still need to read the rendering path that turns comment text into spans, to confirm where that substitution happens and that it looks faces up by id.

I'm writing only a test, no production change. Through Realm.getDefaultInstance I seed two faces, "[x:1]" titled 微笑 and "[s:12]" titled 好, both typed "png". I give them no picture, because that is exactly the missing-picture case. A small face helper builds each entity so the transaction reads cleanly. The comment row goes into the fake backend's po_comments table with the same shape the existing comment test uses. Then I open the page and assert, through PoTesting.scrollsTo on R.id.rcv, that the list shows "[微笑]荷花开了[好]". I call agreePrivacy first because the other tests in this class probably depend on it too.

The case worth pinning down is two different code prefixes, x and s, in one comment, with plain text between them. That proves every code is replaced, not just the first one, and that the text around them survives. I close the Realm with try-with-resources so the instance doesn't leak between tests.